On the sweeper map, rooms end up with the wrong properties. Any room that has a name is matched to whatever colour comes up first. Rooms that no longer appear in the latest map data also stay in the stored previous snapshot, so split and edit ordering can act on stale rooms. Each room should be tied only to its own normal or highlight colour, and the previous snapshot should hold exactly the rooms in the current map.

The previous snapshot is built by calling putAll on preRoomInfo with the cloned copyRoomInfo, and it is never cleared first. Because of that, room ids that drop out of new map data stay there for good. clickSplitEditOrder probably reads from this snapshot, so it can still see deleted or merged rooms. Clearing preRoomInfo before putAll makes it mirror the current data. I keep the clone so edits still touch copies and not the manager's map. I'd rather clear and refill than assign a new map, because other code may hold a reference to preRoomInfo.

The colour matching has a worse bug. The condition starts with !TextUtils.isEmpty(name), so any named room matches every colour entry in the distribution. The first named room reached in key order takes the first colour, and the break then stops that colour from reaching its real room. When most rooms have names, properties get assigned almost at random. I'll drop the name test so that matching depends only on getNormalColor and getHighlightColor. The break still limits each colour to one property, and a room whose normal and highlight colours both appear can still get two properties. I'm not changing that here. If nothing else uses TextUtils, its import may go too. Tests should check that named rooms are matched only by their own colours, and that a room missing from a later refresh is gone from preRoomInfo.